The Me screen tests clear pending started activities by calling the intent helper with a null argument, just to discard whatever launched during setup. That reads as if an intent is expected and hides what the test means. The tests should drain pending activities explicitly, so their intent is clear and each following intent check starts from a clean state.

In MeTest, after the fragment loads, the tests call next(null) only to throw away any activity that started during setup. Then they click shortcuts and read the following intent with next(a). next is meant to fetch and check the next started intent for a given activity, so passing null to it as a way to clear the queue is confusing. It also probably depends on how next behaves with a null argument. I want a dedicated drain() on the shared test base, probably HomeBase, that empties the pending started activities. The two call sites in this file will use it.

drain() has to leave nothing pending, so that the next next(a) returns the intent from the click, such as the HtmlActivity one from tv_about, or each shortcut's target. It should also work when nothing is pending. Any other tests that use next(null) the same way should move to drain() as well, and those still need a look.